When stat counters are fed into the percentile aggregation, their counts are narrowed to int first. A counter whose count goes past the int range would wrap or truncate, and the aggregated percentiles would then be wrong. The code that checks whether a transaction is over its split limit also casts its config object to TransactionConfigInterface, which adds noise and hides the real type. I want counts passed through at full width on every aggregation path and the split-limit checks written without the extra casts, with no other change in behaviour.

PercentilesCenter sends counter data to `aggregate(umii, min, max, count, sum, timestamp)` from several places: the single-entry path, the detailed-times loop over `detailedTimes`, the plain `sc` branch of the bulk path, and the loop over map entries that first checks `isAggregatable`. Three of these calls wrap `getCount()` in `(int)`. The cast suggests `getCount()` returns a wider integer type, probably long, so any count above the int range is silently narrowed before it reaches aggregation. The single-entry path already passes `esc.getCount()` with no cast, which suggests `aggregate` accepts the wider type. I still need to confirm the parameter type of `aggregate` so that dropping the cast compiles and nothing narrows further down.

The split-limit guards cast `getConfigReference().getDataObjectReadOnly()` to TransactionConfigInterface before calling `isSplitLimitExeeded()`. If the reference is typed so that the read-only object already exposes that method, the cast does nothing, and I can remove it without any change to the null checks or to the control flow: `return` in the single path and `continue` in the bulk path. I'll check the declared type of `getDataObjectReadOnly()` before removing it. I'm not changing the method name's spelling, because other code calls it by that name.

Keeping the value wide all the way through is better than clamping or range-checking at each call site, because clamping would still lose data. The edge case is a count at or above 2^31. A test should push a StatCounter with such a count through the bulk path, both with and without detailed times, and through the map path, and check that the aggregated count matches the input. It should also check that an entry whose config is over the split limit is still skipped.